Redeploying a virt with a different content type is not remembered. After an update, the new definition is stored, but the deployment record keeps the old content type. The next time the deployment starts, it is read back as the old type, for example a Swagger definition instead of a ReadyAPI project. A redeploy should record the content type it was given, so a later start loads the virt the way it was uploaded.

In DeploymentResourceV3's update path, the old deployment is removed and virtStorage.saveVirt replaces the stored content. Then the activity timestamp is refreshed with updateDeploymentActivityNow. Nothing writes the incoming contentType back through deploymentDao, so the "contenttype" column keeps whatever the first deploy set. Starting later reads that column and builds the virt as the wrong kind. The fix is to call deploymentDao.updateContentType for deploymentIdToUse right after the content is saved. That keeps the stored bytes and the stored type changing together in one place, instead of trying to guess the type from the content at start time. I still need to confirm that updateContentType exists on the DAO in the form I need.

For the test, I deploy a Swagger virt and fetch its project through getVirt. I redeploy it through updateDeployment with READY_API_PROJECT_CONTENT_TYPE and check two things: a 200 status, and that the row's "contenttype" now holds the ReadyAPI type. The test uses the user() helper but not tag(). Those are private duplicates in both this test and TagsResourceV3Test, so I make them package-visible in DeploymentServiceTest and import them statically in the other test. I also shorten the fully qualified UUID use. Separately, the unique-constraint check matches "Unique" case-sensitively, and H2 and PostgreSQL word it differently, so the match should ignore case.